The UnprojectedRipple constructor passes raw integer literals for its ripple and mask colours, so a reader has to decode -16777216 and -1 to see they mean black and white. It should say those colours by name, to match the comment and be easier to maintain, with no change in behaviour.

Right now the UnprojectedRipple constructor calls the RippleDrawable super constructor with ColorStateList.valueOf(-16777216) as the ripple colour and no content drawable. When isBounded is true it passes new ColorDrawable(-1) as the mask, and when it is false it passes null. The comment above that call already talks about a white mask, but the literal doesn't look like white. -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. These are exactly the values of Color.BLACK and Color.WHITE.

So I'll import android.graphics.Color and use the named constants in place of the two literals. The packed ints stay the same, so the ripple colour, the mask, and the branch on isBounded all behave as before, and nothing that calls this class needs to change. I see no edge case, since both values are compile-time constants. A behaviour test isn't really needed. If I write one, it should check that a bounded instance still carries an opaque white ColorDrawable mask and an unbounded one has no mask.